The main navigation composable is hard to read and maintain. Its view model is typed with a short, meaningless class name. Its parameter null checks and its equality check call helpers whose names say nothing about what they do. A reader has to chase those helpers to learn that they validate arguments or compare values. I want this file, and the related files being cleaned up with it, to use descriptive names for the main view model and the standard null-check and equality helpers. Behaviour must not change. It matters because this is the entry composable most screen work goes through.

Right now the composable takes its view model as a parameter of type aj4 and holds it in locals of that type. When no view model is supplied, it builds one through ke1.K with ob6.a(aj4.class), the owner's view model store, the extras and the scope, and then casts the result back to aj4. At entry, each callback parameter (onNavigateUp, onNavigateThankYou, onPremiumClick, onPlayClick, onMoreAppClick) goes through qj1.V with its own name as a string. The same helper checks the receiver modifier against "<this>". Later, qj1.L decides whether the composite key hash gets written. The code runs fine. The problem is that none of these names tell a reader what is going on.

My plan is to give the view model class a real name, MainViewModel, and use it everywhere aj4 appears here. That covers the parameter, both locals, the class literal handed to the view model factory and the cast. For the helpers, I am switching to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than keeping qj1 and adding comments. The module definitions file is getting the same treatment, along with tt becoming SessionManager. Using the standard class keeps both files consistent, and anyone who has read Kotlin bytecode-level Java will recognise it. A local wrapper with a nicer name would only add another indirection.

The risk is behavioural drift, so before swapping I still need to confirm two things. First, that qj1.V really is the null-parameter check: it should throw on null and carry the given name in the message. Second, that qj1.L is a null-tolerant equality, meaning null equals null and otherwise it calls equals. The key-hash branch depends on the second point. On first composition the slot read through $composer.F() may hold nothing. If areEqual handled null differently from qj1.L, we could skip or repeat the zl.t write. The "<this>" check on the modifier also has to keep throwing the same way.

The view model rename is more than text. The class literal given to ke1.K probably determines the store key. So every other place that resolves this view model by class, and every caller that passes one in explicitly, has to be updated in the same change. Otherwise they could end up with different instances or fail to compile. The class declaration itself and its references in other screens still need a look. The $dirty mask handling and the group open/close pairing around the defaulted view model stay exactly as they are.

For tests, the first requirement is that the project compiles with no remaining references to aj4. A composition test should check that the default path creates a MainViewModel from the owner's store and that an explicitly supplied view model is kept. Passing null for each callback should throw and name that parameter. Recomposing with an unchanged hash should not rewrite the composite key hash, while a first composition should write it.